The scaling helper in com.badlogic.gdx.scenes.scene2d is called `k`. Nobody reading the many menu and selector classes that call it can tell what `k.e(...)` or `k.d(...)` does. It should carry a meaningful name so that the call sites read clearly and are easier to maintain.

Every horizontal or vertical ViewItemsMenu in the UI, including CategorySelector here, sets its item spacing with something like `(int) k.e(-40)`. The value is a pixel gap scaled by a helper that lives in the scene2d package under the single-letter name `k`. The name says nothing. In this file it is the only reference to that class, used once for the tab offset. The plan is to give the class a descriptive name, ActorHelper, rather than wrap it or add a second alias, since a rename keeps one source of truth. The methods `e` and `d` keep their names and behaviour, so the offsets and the int truncation stay exactly as they are.

The rename touches every importer. That covers CategoryMenu, UpgradeCategoryMenu, BikeRacesPanel, LevelSelectMenu, PositionSelector, SettingsMenu, SettingsMenuPanel, BestRacesTabs, TuneList, ItemGroupPanel and probably others, and any missed import will fail to compile. Because behaviour does not change, a successful build plus a check that menu spacing looks identical is enough.